The generated binding for the contact avatar actions layout no longer matches the layout's variable names. It still exposes a generic `setViewModel` setter and an `mOnClickListener` field. Callers need a setter named for what the variable actually is, `setActionsListener`, so that binding code and the XML agree and compile together.

Today ContactAvatarActionsBinding declares an abstract setViewModel that takes a ContactActionsListener. It also has protected fields mOnClickListener and mViewModel. The object passed in is a listener for contact actions, not a view model, so the setter name misleads callers. The surrounding bindings are moving the same way: NavigationBinding and ContactCellBinding are dropping the "m" prefix on their protected fields. I rename the setter to setActionsListener with a parameter called actionsListener. I rename mOnClickListener to onClickListener so it matches setOnClickListener.

mViewModel keeps its name here. Whether the concrete implementation and the layout XML still refer to it needs a look. Every call site of setViewModel on this binding has to change to setActionsListener, and so does the generated subclass that implements the abstract methods. A compile of the module is the main check. A test should bind a ContactActionsListener through setActionsListener and confirm that the icon clicks reach it.